The NFC reader screen crashes when it reads a tag that has no link on it. Examples are a tag that holds only a plain text record, or one that arrives with no NDEF message at all. Such a tag should be ignored quietly. No screen should open and no scan type should be recorded, so the app stays usable and the user can try another tag.

NFCReader handles tags in two places. In the intent path for ACTION_NDEF_DISCOVERED and the neighbouring action, it takes the EXTRA_NDEF_MESSAGES array and indexes element zero without checking it. That array is null when no message is attached. It then calls toString() on the result of records[0].toUri(), which is probably null for a text record. The reader-mode callback has the same weakness: getCachedNdefMessage() can return null, and so can toUri(). Each of these is a null dereference that ends the activity. Both paths already skip their work when scannedUrl is null, so the cleanest fix is to make scannedUrl null whenever there is no message or no URI, and let the existing guard handle the rest. I'd rather do that than add separate early returns or catch exceptions.

The test should drive the real flow: grant the camera permission, open Scan, press scan_button to reach the reader, then send it a text-record NDEF intent and a bare TAG_DISCOVERED intent. It should assert that SHARED_PREFERENCE_SCAN_TYPE stays unset and that no next activity starts. The reader-mode callback deserves the same null guards, even though this test does not exercise it.